The scan-code tip screen picks its guide images through a local variable named `themstype`, which holds `AppState.appSetting.themeStyle`. The name is misspelled and does not match the setting it mirrors. That makes the long chain of per-camera-type image choices harder to read and harder to search. The local should read as the theme style it is, and nothing else should change. Every camera type must still show the same light or dark drawable as it does today, with the same visibility and the same tip text.

In the method that sets up the tip screen, the activity reads `AppState.appSetting.themeStyle` into a local int called `themstype`. A comment above it explains the meaning: 0 selects the `la_`/`lm_` drawables, and any other value selects the `dm_` or `_dm_` ones. A chain of branches then runs on `cameraType` or `deviceUid`, covering photo doorbell, floodlight, low-power QR devices, R5, V5P, SDH, UY8M-suffixed UIDs, C5M, SD8P and so on. Each branch that shows the gif view calls `gif.setImageResource(themstype == 0 ? light : dark)`.

The trouble is only the name. "themstype" looks like a typo of "themeStyle", and it breaks the link to the field it copies. Anyone searching for `themeStyle` to see where the theme affects drawables misses every one of these ternaries. A reader also has to stop and decode the name.

I'll rename the local to `themeStyle`, matching the field name exactly. I considered reading `AppState.appSetting.themeStyle` inline in each ternary and dropping the local. That would repeat a long expression about ten times, and it could read the value more than once if it were ever changed mid-setup. One well-named local keeps the current single-read behaviour. Pulling the light/dark choice into a helper would be a larger refactor than this needs. Shadowing the field name is fine here because the field is reached through `AppState.appSetting`, not as an unqualified member of this class. Still, I should check that the activity or `BaseAddActivity` has no field called `themeStyle` that the local would hide.

Every branch must keep its comparison `== 0` and its exact light/dark pair. That includes the odd ones: the SD8P branch uses `add_sd8p_scanning_note` against `add_sd8p_scanning_dm_note`, and R5/V5P/SDH/UY8M/C5M use `lm_` rather than `la_`. Branch order matters too. The low-power `CommonUtils.isQrDeviceId` check comes before the R5 and later checks, and the UY8M check tests a 24-character UID's last four characters, upper-cased. Neither should move. The earlier photo doorbell branch also sets `scan_code` to `add_spotcam_guide_tip2_anim` even though it hides it, and the same call appears in another branch further down. That quirk stays as is, since this rename touches only the identifier.

Nothing else needs to change. The variable is local, so no other file refers to it, and the comment above it already describes the values in terms that fit the new name. I'll make sure no leftover `themstype` reference remains in the method. The compiler would catch one, but a stray one in a branch I missed would fail the build rather than behave wrongly.

A test, if one exists for this screen, should pin down the mapping rather than the name. For themeStyle 0 and for a non-zero value, and for a few representative camera types such as photo doorbell, R5, and a UID ending in "UY8M", the gif view should be visible, `scan_code` hidden, and the expected light or dark drawable set. Confirming that the UY8M branch still sets `the_best_scanning_distance_uy8m` as the tip text would also catch any accidental edit to nearby lines.